The enemy classes are moving to a new name for the collision object they inherit from Enemy. This is part of a wider renaming across the gameplay code. DetectingEnemy still refers to the old name everywhere it builds, updates, scales, layers and draws its box collider. Once the shared field changes, it will probably stop compiling. I want DetectingEnemy to use the inherited field under its new name, as its sibling enemies do. Its behaviour must stay exactly the same: same box scaling when idle and attacking, same layer, and the same debug drawing.

Right now DetectingEnemy creates a BoxCollider for itself in the constructor and stores it in the inherited `collider` field. It calls `setLayer("enemyLayer")` and `update()` after setup, and runs `update()` again at the end of each behaviour tick. It draws the collider after the skeleton in `drawSprite`. It also rescales `collider.box`: `applyTypeState` sets it to `speedScale * 1.0f`, `canChasePlayer` doubles it to `speedScale * 2.0f`, and it goes back to `speedScale * 1.0f` when `attackTimer` ticks during `ALIEN_ATTACK_LOOP` and the end animation starts. The other Enemy subclasses (RedIndianEnemy, RomiEnemy, TimedEnemy, ThrownProjectile) are switching to `behaviour` in the same places. That suggests the field is being renamed in Enemy itself, though the base class still needs a look to confirm.

I could keep a private `collider` in this class that aliases the inherited one, or add an accessor. Either way there would be two names for one object and a chance of them drifting apart. It is cleaner to use `behaviour` directly at every use site, the same way the siblings do. DetectingEnemy never sets the field back to null, unlike ThrownProjectile's `land()`. So I don't need null guards here, and I won't add any. The rename has to cover every reference: the constructor, the properties constructor, `applyTypeState`, the attack-end branch, `canChasePlayer`, the behaviour update and `drawSprite`. A single missed reference would break the build.

This should not change any behaviour. A test should check a few things. After construction, the box sits at idle scale on the "enemyLayer" layer. `canChasePlayer` doubles the scale. When the timer fires while the loop animation is playing, the scale goes back to idle. `detectionRange` still falls back to 200 when "distance" is missing. Mostly, a clean compile with the renamed base field is the real check.